ProductListActivity still refers to the old ProductInfo type for the basic product entity, and now that the lib entities and widgets are being reorganised, it has to use ProductBasicInfo instead. Otherwise the product list no longer compiles, and tapping a product would stop opening the basic-info detail screen.

In ProductListActivity, deliverToNextActivity takes a ProductDetailsInfo. When the object is an instance of ProductInfo, it passes it through IntentUtil.deliverToNextActivity to ProductDetailActivity under the "com.bellelor.app.activity.product.baseinfo" key. The basic product entity in com.bellelor.lib.entity.product is now ProductBasicInfo, so both the import and the instanceof check need to name that type. Nothing else in the method changes: the target activity, the extra key and the object passed all stay the same.

A wider rewrite of the branching is not warranted. The same reorganisation moves NumberPicker and FlowLayout into com.bellelor.lib.widget in other files, and those are plain import swaps too. I should search the project for any remaining ProductInfo references, including casts on the detail side that read the "baseinfo" extra. A test should check that clicking a ProductBasicInfo item still starts ProductDetailActivity with that item attached.